In ServiceWorkerWebSettingsAdapter, getCacheMode() returns a bare -1 on devices below API 24, with a comment explaining that it means LOAD_DEFAULT. The fallback should say what it means directly in code, so readers and maintainers don't rely on a comment to interpret the magic number.

Today getCacheMode() checks Build.VERSION.SDK_INT < 24. Below that level there is no platform service-worker settings object to ask, so it returns the literal -1. A comment explains that -1 equals WebSettings.LOAD_DEFAULT. The value is correct, but the meaning lives only in the comment, which can drift from the code. At or above API 24 it delegates to platformSettings.getCacheMode(), and that branch stays as it is.

I'll return WebSettings.LOAD_DEFAULT instead, import android.webkit.WebSettings, and drop the comment because the constant explains itself. I prefer the framework constant over a private constant in this class so the link to the platform's cache-mode values stays explicit. WebSettings and LOAD_DEFAULT exist on every API level this code runs on, so the pre-24 path needs no guard. The returned value is unchanged, so callers see no difference. A test on a pre-24 configuration should assert getCacheMode() equals WebSettings.LOAD_DEFAULT. The other getters in the class probably deserve a look for similar literals.